Callbacks across the app, such as DialogRetryListener on the direct login screen, return a project-local unit singleton, UnitObject, instead of Kotlin's own Unit. That means two "unit" values exist side by side, and code expecting kotlin.Unit gets a different object. Every callback and Compose lambda should return the standard Kotlin Unit so the types match across the Java/Kotlin boundary.

Today DialogRetryListener.invoke declares a local of type UnitObject and assigns UnitObject.INSTANCE in each of its three branches. Case 0 and the default branch retry sending the login link by SMS, and case 1 retries the QR code fetch. The return value means nothing in itself. Its only purpose is to satisfy the Invokable contract. The trouble is that UnitObject is a separate singleton. Kotlin callers that compare against Unit, or that type a lambda as returning Unit, won't see it as Unit. Keeping a parallel type gains nothing.

I'm swapping the import for kotlin.Unit and using Unit.INSTANCE everywhere. I'm leaving the switch logic and the dismiss/retry calls exactly as they are. I considered keeping UnitObject and adding an adapter, but it's simpler to drop the extra type. The same replacement has to be made in every other file that returns or sends UnitObject.INSTANCE. That covers the Compose wrappers, the channel senders like CloseableChannel and UriChangeObserver, and ToStringMapper. In Kotlin files the return value becomes a bare Unit. Once no references remain, UnitObject itself can probably go, but I still need to check that nothing else uses it. A test should assert that each retry branch returns kotlin.Unit.INSTANCE and still triggers the right view model call.